When a verified user who has not yet set a trade password opens recharge, the app asks for a trade password first and then for a bank card. That path has no test today. The trade-password screen also closes without reporting any result to the screen that opened it. The recharge flow needs an end-to-end test covering setting the trade password and then paying for the card binding, so that a regression in either step is caught.

The account centre test has a private smsAndSave helper. It waits for the captcha image, types the captcha, sends the SMS, and checks that no "findPassword" code went out. It then types the SMS code for the given purpose, types the password, taps ok and waits for the form to finish. It takes an AlertPasswordActivity, but only uses findViewById and isFinishing, so it works on any Activity that uses the same ids. SetPayPasswordActivity probably uses the same ids et_2/et_3/et_4/bt_send_verifycode/ok_btn, but I still need to check that. I'll move the helper into AppTestBase as a protected method taking Activity, so PaymentTest can reuse it. That means AccountCentreTest no longer needs the assertNull import.

On the app side, SetPayPasswordActivity calls finish() on success, and also on a failure message that contains "成功", but it never sets a result. I'll call setResult(4097) in both branches. That way a caller using startActivityForResult can tell the password was set.

The payment test will start with an unverified trade password. It will wait for "请先设置交易密码", run smsAndSave with "resetPayPassword", assert that the recharge screen stays open, and then go on to "请先绑定银行卡" and the binding.